The hospital detail screen has several lifecycle and state problems. Tapping the digg button or the phone number before the hospital details arrive can crash the app. The embedded map view is never told when the activity pauses, resumes or is destroyed. Every refresh of the details creates a new network request queue, and none of these queues is stopped when the screen closes. Each time the location is drawn, the old hospital markers stay on the map, so they pile up. The screen should stay stable before its data loads, release its map and network resources when it closes, and show only the current hospital's marker.

In the click handler, the digg case calls `hospital.isHasDigg()` and the telephone case logs `hospital.getTel()`. Neither case checks whether `hospital` has been set. The field is probably filled only once `getHospitalInfo` returns, so a fast tap can dereference null. For digg, I'll add a null check to the existing condition. Then a missing hospital behaves like an already-digged one: nothing is sent. For the telephone case, I'll exit the branch early when `hospital` is null, before it logs or builds the dial intent. The collect branch calls `doCollect` directly. Whether that path needs a guard still needs a look.

`getHospitalInfo` calls `Volley.newRequestQueue` into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll promote the queue to a field, create it only when it is null, and stop it in `onDestroy`. Cancelling requests by tag would be another option, but one shared queue that is stopped at destroy covers both the repeated creation and the leak.

The `mapView` is never forwarded the activity's lifecycle. The map SDK expects the host to call `onResume`, `onPause` and `onDestroy`, and not doing so probably leaks the GL surface or keeps it rendering. I'll override those three methods and null-check `mapView`. Creation may fail or happen late, and these callbacks can run before setup finishes. In `onDestroy` I'll release the map and the queue before calling `super`. Whether the `onCreate` path already forwards the saved-instance bundle needs checking, along with whether `onSaveInstanceState` needs the same treatment.

When the marker is drawn, `markerOptionlst` is never cleared. Each call appends another option, and `addMarkers` gets all of them, so duplicate markers pile up on every refresh. I'll clear the list and call `aMap.clear()` before adding the current option, and correct the comment that describes the old accumulation. `aMap.clear()` also removes any other overlays. As far as I can tell the hospital marker is the only one, but that is worth confirming.

Tests should check that tapping digg or tel with a null hospital does not throw. Drawing the location twice should leave exactly one marker. Destroying the activity should stop the queue and call `mapView.onDestroy`.